The app module's binder mapper still extends a base class named e.o.j_2. It overrides one-letter methods a through e, takes an l_2 component, and lists dependency mappers under names like e.o.g0.a.b and f.d.a.b. These do not line up with the androidx data binding API the rest of the project is moving to. Nobody can tell from the code which library mapper is which, or which contract each method fills. The mapper should be expressed against the real androidx.databinding types and method names, with the dependency list unchanged in order and size.

Today AppDataBinderMapper subclasses e.o.j_2 and imports j_2 and l_2. It overrides a(), which builds a list of nine dependency mappers starting with e.o.g0.a.b and f.d.a.b. It also overrides b(int), which looks up a variable name in PropertyIdLookup.idToProperty, and c(l_2, View, int) and d(l_2, View[], int), which resolve a binding from the layout tag. Finally it overrides e(String), which maps a tag to a layout id and returns 0 for null. The behaviour is fine; the problem is that the names are opaque. The sibling mappers (MessageDataBinderMapper, ClassDataBinderMapper) and the binding impls are being moved to androidx.databinding.DataBinderMapper, DataBindingComponent and the ViewDataBinding method names. Once that happens, this class would no longer compile against its parent, and its @Override annotations would fail.

So I map each member one to one. a becomes collectDependencies, b becomes convertBrIdToString, and c and d become the two getDataBinder overloads, one taking a View and one a View[]. e becomes getLayoutId, and l_2 becomes DataBindingComponent. The two unclear dependency entries become androidx.databinding.library.baseAdapters.DataBinderMapperImpl and com.chad.library.DataBinderMapperImpl, which matches what the Message mapper uses in the same positions. I'm keeping the method bodies as they are, and the ArrayList capacity stays at 9, so the lookup order and null/0 handling don't change. Renaming locally without switching the superclass isn't an option, because the overrides must match the parent's real signatures.

The same sweep has to reach every class that references j_2, l_2 or the short ViewDataBinding methods. That includes the other module mappers listed in the dependencies, such as app.databinding2.AppDataBinderMapper, which still needs a look. The ClassDataBinderMapper also depends on BaseDataBinderMapper, which must exist as a no-op mapper. A test should inflate a layout from this module and from a dependency module and check that the right binding class comes back. It should also check that getLayoutId(null) is 0, that an unknown layout id gives null, and that convertBrIdToString matches the previous lookup.